The restart lambdas for TitledCard and TitledRow wrap the changed-flags value in a redundant (int) cast before passing it to androidx.compose.runtime.b.E. The other restart lambdas are being cleaned up the same way. Callers should pass the flags directly so the code reads uniformly.

In TitledItemRestartLambda's invoke, both branches call androidx.compose.runtime.b.E with the expression (int) this.changedFlags | 1. Case 0 recomposes TitledCard and the default branch recomposes TitledRow. The comment there says bit 0 is set before E, so 0 becomes 1 and 6 becomes 7. The cast binds to this.changedFlags before the OR, and since E is already handed an int, the cast is probably a no-op. It still needs a look that changedFlags is declared as an int and not a wider type, because then dropping the cast would stop it compiling or change which overload is picked. LabelChipRestartLambda already writes E(this.changedFlags | 1) with no cast, which suggests int is right.

I will drop the cast in both branches and keep the | 1 and the argument order unchanged. I will do the same in TextRestartLambda and in LabelChipRestartLambda's changedFlags2 calls, where bit 0 stays unforced. A test should pin down that the flags reaching TitledCard and TitledRow are unchanged, for example 0 arriving as E(1) and 6 as E(7).